In the audio play path of FeedDetailFragment, the local flag named activeAudioIsNull actually records whether a play list existed before the play click. The name misleads anyone reading the broadcast condition. Rename it so it says what it holds, without changing behaviour.

Before calling onAudioPlayClick, the method samples the negation of PlayListController.getInstance().hasPlayList(). Afterwards, if that sampled value is true, it sends a broadcast synchronously through LocalBroadcastManager. The comments already say the value is taken before the click because the click may create the play list, and that the broadcast fires only when no list existed beforehand. The variable name, activeAudioIsNull, says something else: it suggests a check on the current audio being null. That can mislead someone into swapping in an audio check or moving the sample after the click. I am renaming it to noPlayListBefore so that it matches both the expression and the comment.

This is a local variable, so only its declaration and its single use in the if condition change. Nothing outside the method refers to it. The sampling order, the hasPlayList call, the sendBroadcastSync call and its Intent all stay the same. Behaviour does not change, so no new test is needed.